The booking description editor still uses the old text-save listener contract. The text-area dialog and its callers now use a generic string-result callback, and a description that does not follow is out of step. Saving a description should still update the booking's stored description.

Today DescriptionSaveListener implements TextSaveListener and receives the edited text through onTextSaved. It writes that string into the BookingFragment's description field and then updates the preview. The text-area dialog is moving to a general StringCallback with an onResult method, and its fields are being renamed. The caller in FragmentClickListener2 will assign the listener through callback and read description rather than descriptionText. So this class has to implement the new interface, or it won't satisfy the dialog's callback type.

I'm changing only the interface and the method name. The body stays as it is, so the stored description still keeps its HTML and the preview still shows it with tags stripped. Other code that implements or calls TextSaveListener probably needs the same rename. That still needs a look. A test should open the description dialog, save some text, and check that fragment.description holds the raw string and the preview shows the stripped text.